The open-box statistics screen drives its list adapter through unclear single-letter calls such as `a(...)` and an interface named `b`. From these names alone nobody can tell which call registers a tap handler, which reads a row and which appends rows. The calls should use the adapter's descriptive named methods, as the sibling statistics and record screens are being converted to. Tapping a row and loading new organizations must behave exactly as they do now.

Right now `StatisticsOpenBoxView` uses the name `a` for three jobs. It registers a `BaseQuickAdapter.b` whose `a(adapter, view, position)` opens `StatisticsOpenBoxInfoActivity` with the tapped `DOrgnization` under "entity". It uses `adapter.a(i)` or `adapter.a(position)` to fetch a row. It uses `adapter.a(awaitAddTotoLeft)` to append rows. Only the argument types tell these apart. I'll map them onto the named API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, and `addData`.

For the list call I choose `addData` and not `setNewData`, because the surrounding loop skips any organization whose id already appears in the adapter and only appends the rest. Replacing the whole list would break that logic. The cast on `getItem` stays, because the callback's adapter parameter is raw. `StatisticsView` and `StatisticsOpenBoxInfoView` get the same renaming, while `CollectRecordView` and `CollectRecordDetailView` are renamed onto the named API with different mappings as well: `setOnItemChildClickListener`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`.

A test should check three things. Tapping a row starts the info activity with that row's item under "entity". Feeding organizations that are partly already shown appends only the new ids. Feeding ones that are all present adds nothing.